The generated structs open and close their stream scope with calls that don't match. On write, `writeFlag` opens the scope but `popType` closes it. On read, `readStart` and `readFlag` do the same job. Encoding and decoding should use one matching open/close pair, so each struct's double-precision setting stays scoped to that struct, including when structs are nested.

Today `writeTo` in `FactorInfo` and its siblings starts with `_os.writeFlag(_jce_double_precision_)` and, as `FMakeMoneyIndexInfo` shows, ends with `_os.popType()`. `readFrom` brackets its reads with `_is.readStart()` and `_is.readFlag()`, and stores the result back into `_jce_double_precision_`. The names don't pair, and the write side already pops something it never visibly pushed. I want a symmetric pair on both streams: `pushType` on entry (with the flag on write) and `popType` on exit. That makes each struct's precision setting a stack frame. Nested structs, like `stHeader` inside the request types or the elements of `vStkList` and `vRankList`, then probably restore the parent's setting when they finish instead of leaking theirs. I could keep the old names as aliases, but that would keep the mismatch in place.

Every generated struct has to switch together, since mixed styles against one stream would unbalance the scope. I still need to check that the input stream's `popType` returns the flag value that `readFrom` assigns. A test should round-trip a nested struct such as `FilterStocksByChgReq`, with the header's precision flag different from the outer one. It should confirm the outer flag survives, and that missing optional tags still leave the current values in place.